The UI-launch test checks only which screen class each page id opens. Ids 0, 1, 3 and 4 all open ProfilePageActivity, and ids 2 and 5 both open WebViewActivity, so swapping FAQ with game news, or profile with settings, would still pass. The test should also confirm, for each id that starts an activity, which profile display mode and which web address the screen receives. The test also clears two dialog fields inside the SDK by reflection before it runs. That hides leftover state from earlier tests and should go, so the test runs against the SDK as it really is.

Right now launchUiOpensThePageItsIdNamesAndABadIdOpensNothing logs in and first nulls mPopupNoticeDialog and mCrossPromotionDialog on the MelvirenSdk instance through reflection. It then calls melvirenLaunchUI with the bad id 8 and checks that nothing starts. For ids 0 to 7 it compares only the short class name of the started intent against pages[id], and it skips the two dialog ids. Because several ids map to the same class, the class name alone cannot show that each id reaches its own content.

I plan to add a second expectation for each non-dialog id. It is built from the intent's "EXTRA:profile_display" and "EXTRA:webview_url" strings, joined with a space, so a missing extra shows up as "null". That gives profile_display_web with Define.URL_FAQ for id 0 and with Define.URL_GAMENEWS for id 1. Id 2 has no display mode and carries Define.URL_EVENT. Id 3 is profile_display_profile and id 4 is profile_display_setting, both with no URL. Id 5 has no display mode and carries Define.URL_ROOKIEGUIDE. Taking the URLs from Define, instead of copying the literals, keeps the test in step with the SDK's own constants. The test needs an import of com.melviren.palmplesdk.Define for that. Ids 6 and 7 stay dialog-only, as before.

I am dropping the reflection reset. If a dialog from an earlier test closes without its dismiss callback and the SDK keeps holding it, the test should fail instead of quietly hiding it. Whether the dialogs now clear themselves in the test setup still needs a look before I rely on this. If they do not, the right fix belongs wherever they are dismissed, not in this test. The class-name assertion message keeps the id and its MelvirenManager.uiPaths entry, but the new display assertion carries no message, so a failure there does not show at once which page went wrong.